The registration flow's view callbacks have misleading names. A valid username arrives through showAccountLoadError. A taken name arrives through showMessageEmpty, and an available one through showLoginFailure. When every sign-up field passes, the view is told hideMessageLoading. Anyone reading the registration screens gets the wrong idea of what each callback means. The callbacks should be renamed to say what actually happened, with no change in behavior.

In UserAccountPresenter, the availability check branches on the disponibility string. On "true" it calls showMessageEmpty, which RegisterUsernameActivity uses to put an error on the username field and disable the next button. On "false" it calls showLoginFailure, which opens the finalize screen. Username validation passes the filtered name to showAccountLoadError, which stores it and enables next. The sign-up field check ends with hideMessageLoading, and RegisterFinalizeActivity treats that as the signal to create the account. The behavior is right and only the names are wrong. The generic display-style names read like error or loading handlers, and the username activity's comment even has to explain that a "login failure" is the path forward.

Adding new callbacks next to the old ones would leave the old names in use, so I rename them in place. That covers the MessageView interface, which keeps its empty default bodies, and every override in both activities, plus the presenter call sites. The other implementers of MessageView probably still need checking for overrides of the old names, because a leftover override stops compiling once the interface method is gone. A test should pin down that "true" reaches showUsernameTaken, "false" reaches onUsernameAvailable, and that valid fields reach onSignUpFieldsValid.